In the charging-state check of BoosterService, the variable that holds the battery status from the intent is named as if it were a battery level. That is misleading next to the real `batteryLevel` and `fullLevel` values. Rename it so the code reads correctly, with no change in behaviour.

The method reads `BatteryManager.EXTRA_STATUS` from the intent, with `BATTERY_STATUS_UNKNOWN` as the default, and stores it in a local called `curLevel`. It then compares that local against `BATTERY_STATUS_FULL`, `CHARGING`, `NOT_CHARGING` and `DISCHARGING` to decide `charging`. In the FULL branch it also checks `batteryLevel >= fullLevel`, so a status code ends up sitting beside two real percentages under a "level" name. A reader could easily think `curLevel` is compared to `fullLevel`, or use it as one by mistake later. The value is a status code, not a level.

Renaming it to `status` matches the extra it comes from and the constants it is tested against. I am keeping the logic and branch order exactly as they are, including the `batteryLevel >= fullLevel` guard and the `AppPrefs.setFullLevel` call. The return value still compares `isCharging` with `charging`. The local is scoped to this method, so nothing else needs to change. A test should confirm that each status value still produces the same `charging` result as before.